Several places in the audio code hard-code the one-day playlist cache age as the raw number 86400000 and explain it in comments. The default should be expressed as a named, readable duration so the intent is obvious and the same in each place.

In the LOAD handling of Audio279818_PlaylistManager, the maximum playlist age falls back to a literal 86400000 when the intent carries no MAX_AGE_MILLISECS extra. A comment has to spell out that this is 24 * 60 * 60 * 1000, or one day. The other playlist managers and the audio activities repeat the same literal, some with an L suffix and some without. That makes it easy to mistype a digit and hard to tell at a glance that every site means the same value.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default. It is the framework's own long constant for one day, so the value, a long, doesn't change. I prefer it to a private constant in each class because it avoids one more definition repeated across many near-identical files. The comment shrinks to "one day." The sibling managers and the activities that call loadPlaylist with a one-day age get the same treatment. Behaviour is unchanged, so a test only needs to confirm that an intent without the extra still loads with a one-day limit.